The messages screen test sets up the real-time event service binding inline, building the service with Robolectric and registering its binder so the conversation screen can bind it. The forum topic screen also binds this service, so its test needs the same setup. Both screen tests should get a bindable service the same way rather than each repeating the Robolectric wiring, keeping them short and consistent.

Today MessagesScreenTest makes its own Intent for RealTimeEventService. It builds and creates the service with Robolectric and calls onBind. Then, through shadowOf on the application, it registers that binder for the service's ComponentName. Without this, Robolectric hands a bind no service, so the conversation screen cannot reach real-time events. ForumsScreenTest is about to open ForumTopicActivity, which probably binds the same service, so it needs the identical setup. Copying four lines of shadow wiring into a second test is how these drift apart, so I'm moving it into a small helper in the shared testing package next to CurrentApp, StandIn and Shown. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing.

In this test the call replaces the inline block. The ComponentName, Intent, RealTimeEventService and shadowOf imports then go unused and come out. I keep the Application local, because the later wait on loginSession still uses it. The Robolectric import probably stays for building the activity. The order matters: the binding must be registered before the activity is built, so the call stays where the old block was, ahead of the wait and the screen setup. The existing assertions should pass unchanged. They show that the conversation still renders and sends once the bind answers.